The Chinese-numeral parsing in IconBuilder works, but it leans on helper calls with unclear names such as p_2.u0, p_2.E0, p9.m_2.q0, p9.m_2.w0 and y_2.Q. Anyone reading it has to guess what a blank check, a split, "take the first", a map lookup or a join actually does. I want these calls replaced with the plain Kotlin standard-library equivalents, here and in the other places that use the same helpers, so the parser reads clearly and is easier to maintain. Parsing results must not change: inputs that parse today should produce the same numbers, and inputs that return null today should still return null.

The parser takes the matched group, returns null if it is blank, and otherwise splits it on '.' into at most two parts. It walks the first part character by character. A character found in the chineseNumerals map adds its digit to num, so digits in a row read as one number. The ten character (21313) adds to section, using 10 when no digit comes before it. If there is a second part, each character in it that maps is turned into a digit, and the digits are joined with no separator. If that joined text is blank, the raw fraction text from split.get(1) is used instead. The logic is fine. The trouble is that every step runs through a helper whose name says nothing about what it does.

I want the stdlib calls that match what each helper is clearly doing here. The blank checks become StringsKt.isBlank. The split becomes StringsKt.split with ignoreCase false and a limit of 2, so "a.b.c" still gives two parts and the fraction keeps any later dots. Taking the first part becomes CollectionsKt.first. The digit lookup becomes MapsKt.getValue. That call throws on a missing key, but it only runs after containsKey, so it cannot throw here. The join becomes joinToString with an empty separator, prefix and postfix, no limit, "..." as the truncated text and no transform. The trailing 62 on the old join call probably meant "use the defaults for everything after the separator", and these are the defaults.

The same helpers appear in AppUtils, MedicationSaveAction and VoiceReviewSubmitter, for trim, split, sorted, prependIndent, replace, mapCapacity and map plus. Those files need the same swap, and the unused imports should go. A few comments still name the old helpers, for example the y_2.U note in AppUtils and the la.p_2.u0 note in VoiceReviewSubmitter, and should be updated. Tests should pin down that blank input returns null, that "一二零" gives 120, that a lone ten counts as 10, and that an unmapped fraction falls back to the raw text, so n = 12 with fraction "5" gives "12.5".